When saving an image as TIFF fails partway, for example because of a write error, the progress window stays open and keeps running. It should close whatever the outcome, so the user is not left with a stuck progress indicator after a failed save.

Right now the save routine calls JAI.create with "filestore" to write the TIFF, and only after that sets genesis.MyProgressFrame.stop to true and disposes the frame. If the write throws (bad path, disk full, an encoder problem), control leaves the method before those two statements run. The progress frame is never stopped or disposed and stays on screen indefinitely. I am moving the stop and dispose into a finally around the write, keeping the order the comment asks for: stop flag first, then dispose.

The success message stays after the try/finally, so it still appears only when the write returns normally. I am not catching the exception here. It keeps propagating to whoever handles it today, which probably still needs a look to confirm it is reported to the user. A test should force the filestore write to fail and check that the progress frame has stop set and has been disposed, and that no success message is shown.